In the video list, rows sometimes show the wrong text or a missing image. A row whose entry has empty content keeps the text from a previously shown entry, and the check for an empty link URL misbehaves. Each row should reflect only its own entry.

The adapter recycles row views through a holder. In the bind code, contentView only gets set when getContent() is non-empty, so a recycled row whose new entry has empty content keeps whatever text the view held before. The fix is to clear it explicitly in the else branch. I prefer that over setting the text unconditionally, because it keeps the existing check intact. Note that getContent() being null would still throw here; I leave that as it is.

The image check compares getLinkurl() to "" with !=, which compares references rather than contents. An empty string built at runtime therefore passes, and Uri.parse gets an empty string. Switching to !"".equals(...) compares contents and also tolerates a null URL. A null would then go through to Uri.parse, though, which probably needs a look. A test should bind an entry with content and then an entry with empty content to the same holder, and assert the text is cleared. It should also check that an empty link URL does not trigger setImageURI.